The swipe-menu click handler for homework feedback implements the swipe list library's listener through the single-letter names com.baoyz.swipemenulistview.g and a, which don't describe anything. It should use the library's readable listener and menu types so the code reads clearly and keeps compiling against the library's public API.

HomeworkFeedbackSwipeMenuListener implements the interface g and overrides a(int position, a menu, int index). That method switches on index. For case 0 it sets the evaluation of feedbackList.get(position) to "1". These names carry no meaning, so the class is hard to read. They also probably won't match a library build that exposes its descriptive API. The sibling classes for recent contacts and the menu creators are being moved to SwipeMenuListView.OnMenuItemClickListener, SwipeMenu, SwipeMenuItem and SwipeMenuCreator in the same pass, so this class has to follow.

I'll implement SwipeMenuListView.OnMenuItemClickListener and rename the override to onMenuItemClick, taking a SwipeMenu parameter. The switch body stays as it is, so the index-to-evaluation mapping doesn't change. Keeping @Override makes the compiler catch a wrong signature. I still need to check where the fragment registers this listener and what library version it depends on. A test should confirm that tapping index 0 still sets the evaluation to "1".